The app's code still refers to resource ids through the old package's R class, com.piaobo.com.R, in the video list adapter and in several other adapters and view bindings. The application's package is now com.evratix.thinksnsplus, and the old R class should no longer be used. Every fully qualified reference to the old R class needs to point at the current package's R class. Otherwise the code depends on a package name that no longer describes the app, and views such as the more button, the video player and the user avatar risk being looked up through the wrong R class.

In the video list adapter, bindVideoItem makes four view lookups through the fully qualified class com.piaobo.com.R instead of the imported R: the more button iv_more, the ZhiyiVideoView videoplayer, and iv_user_avatar, which is looked up twice. The first avatar lookup loads the circular head picture with a border. The second feeds the throttled click stream that opens the personal center. The other ids in the method, such as iv_exit, tv_send_name and iv_tag_head, already go through plain R. Only the explicitly qualified references carry the old package name.

The cause is the package rename. The app's own code now lives under com.evratix.thinksnsplus, as the new AppModule in com.evratix.thinksnsplus.base shows, so its generated R class is com.evratix.thinksnsplus.R. One option is to switch these lookups to the imported R, which already resolves most ids here. I keep the full qualification and change only the package. These ids were qualified on purpose, probably because they belong to the app module's layouts and not to whichever library R is imported. Swapping in plain R could resolve to a different id or fail to compile, so I leave that for a separate look. Keeping the exact form limits the change to the rename.

The same replacement applies across the project wherever com.piaobo.com.R appears. That includes the Kotlin GoodsOrderMsgListAdapter, with iv_goods_pic, tv_name, tv_goods_name, tv_goods_num and tv_comment, and the PersonalCenterContainerFragment_ViewBinding class. In that binding class the old comment about ids qualified with com.piaobo.com.R becomes stale and goes away. I also need to check that the manifest or Gradle namespace actually generates com.evratix.thinksnsplus.R, and that each referenced id exists in that module's layouts. A search for the old package name should come back empty afterwards. Nothing else in bindVideoItem changes: the throttling, the close-button filter on clickEventListener, and the avatar border parameters stay the same.

Testing should pin down that the project compiles with no remaining reference to the old package. It should also confirm that binding a video item finds the more button, the video player and the avatar without a null view. The avatar check means a click opens the personal center for that item's user. For the binding class, the personal center screen should inflate without findRequiredView throwing for tv_user_name, bt_chat, tv_address, fl_deleted and the toolbar ids.